When a pin code lookup on the address details screen returns a successful reply that has no contents, the loading dialog never goes away. The user is left stuck behind a spinner. The dialog should close whenever the lookup finishes, whether or not it found an address.

Right now the pin code lookup's success callback calls hideLoading() only inside the try block. It runs after the "City", "State" and "Address" fields are read from the contents and applyLookupResult has been posted to the UI thread. When the reply carries no contents, that block never runs, so the dialog stays open. A JSONException while parsing leaves it open too, because the catch only logs through Logger3.

I'd rather not add hideLoading() to the catch and to the no-contents path separately. I'll move the single call out of the inner block to the end of the callback, so every path through it ends with the dialog hidden. This still needs a look: some of those paths may not run on the UI thread, so hideLoading must be fine to call from wherever the callback runs.

The test sets up AddressDetailsActivity and registers a Backend reply under the empty key, since the lookup URL is unclear. The reply is a success with message "none" and no contents. The test enters "400001" and calls lookupPincode(). It checks that the dialog shows first and then waits for it to close. Afterwards it clears Backend.replies so other tests are not affected.